Code that walks the channel table hard-codes the row count as 28 and refers to columns by bare numbers, such as 1 for the screen usage field and 2 for the SNMP state field. This is hard to read, and it will break quietly if the table grows or its columns are reordered. The channel usage mapping should take its table size and column positions from the table definition, so that it and the other channel and band plan users agree.

ChannelUsageMapper has three loops that run from 1 to 28 over the channel rows. The first maps fields to the screen, the second copies a retrieved table into the state column through set_current_value(retTable[i-1][0]), and the third maps back. The first and third loops call TableDataStructure.getChannelField with column 2 for the SNMP-side field and column 1 for the screen usage field, and the second uses only column 2. Those magic numbers encode knowledge that belongs to TableDataStructure. If the table definition changes, this class will index the wrong column or stop short without any error. The same pattern repeats in the channel validators, the band plan mappers, and ChannelFieldAccessor.getNumRows, so I am giving TableDataStructure named constants for the table sizes and column indexes and switching every caller to them in one pass.

For this file that means CHANNEL_TABLE_SIZE as the loop bound, CHAN_STATE_INDEX where it uses 2, and CHAN_USAGE_INDEX where it uses 1. I could put local constants in each class, but then the definitions could drift apart, which is exactly the problem I want to remove. The loops stay 1-based and inclusive, and retTable is still read at i-1. The constants must keep the current values (28, 2, 1) so behaviour does not change. A test should confirm that the constants equal the old literals, and that mapping round-trips every channel row, including the last one.